The travel-and-approval screens use bare one-letter parameter names such as i, b and t for row positions, flags and response strings. This makes the adapters and request callbacks hard to read. Rename them to say what they hold, with no change in behaviour.

In the expense adapter, deleteDialog takes an int named i. It uses that value three times: to read the item's bxje for refreshPrice, to remove the row from list, and to remove the matching entry from ApprovalCache's selectList. The nearby comment says selectList has to match list index for index, so this value is clearly an adapter position. Calling it position makes that plain at each use. I'm only renaming, not reworking the index coupling. That coupling is a separate concern, and it should stay exactly as it is here.

The same pattern shows up in the people adapter's getItem, getItemId and getView, and in the spend-list activity's doRequest. There, b is the add-more flag passed to adapter.update, and t is the success payload or the failure message. I'll rename all of these together so the names match across files. Every rename is local to a parameter and its captured uses. Behaviour should be identical, so no new test is needed. Existing behaviour just needs to keep passing, and the build must compile with no stray references to the old names.